When the detect service rejects a driver code at login, the driver gets no clear feedback and cannot simply try again. The service's own error message should appear in the status banner, and the login screen should return to the code step, with the "Авторизация" title, the code input and the submit button visible. Otherwise a driver with a mistyped code is left stuck.

Right now a failure from the central service on the API path ends in sendInfoMsg with the fixed text "Ошибка API :(". That is treated as an informational message, not a connection error. ActivityMain never resets the login state because of it. So a refusal of detect_server_by_driver_code leaves the login wherever it was, and the server's own explanation probably never reaches the driver. I want to send a connection error there instead and override handleConnectionError in ActivityMain. The override puts the intent's "msg" into the toast panel as an "API" status, sets login_step back to 4, and has loginFlow show the step again. I would rather reuse the existing connection-error broadcast than add a new intent. Where that error gets raised with the server's text still needs checking in the other files.

The test fakes the detect server's answer with an error and the message "Код водителя не найден". It types an 8-character code and clicks submit. It then checks that the status banner is shown, that the subtitle holds exactly that text, that the login title reads "Авторизация", and that the code input and submit button are visible. Using exactly 8 characters pins the boundary, since submission needs more than 7.